Our Parcelable creators no longer compile because `Parcel.readString()` is now seen as returning a nullable String. `WinnerReactionAttachment` and similar feed models must build again. Required fields must still be non-null, and optional fields must stay nullable.

Right now `WinnerReactionAttachmentCreator.createFromParcel` passes every `parcel.readString()` result straight into the constructor and into `GridContentType.valueOf` and `Status.valueOf`. Once `readString()` is typed as `String?`, those calls no longer type-check where a non-null `String` is expected. The two strings after the id are probably non-null constructor parameters. The next three are probably declared nullable, so they can keep accepting the raw result. I need to check the constructor to confirm which is which. The enum `valueOf` calls always need a non-null name. I'll assert with `!!` where the model demands a value.

I'm not using `?: ""` defaults or making the properties nullable. Defaults would hide a corrupted or mismatched parcel. Nullable properties would spread null checks through every caller. A crash at unparcel time is the honest failure.

The read order must stay exactly as it is and match `writeToParcel`. `FeedAttachmentPrize`, `FeedEventNomination` and `WinnerReaction` need the same treatment. A round-trip parcel test should pin down that the nullable fields survive as null and the required fields and enums come back intact.